The media screens load thumbnails through calls like l.b(context).a(...).g() and classes named b_2, c_2 and d_2. These names say nothing about what the code does, so the loading code is very hard to read or change. The same album thumbnails should still load, and they should load in the same way, but through the image library's readable public API. Callers should be able to see what each step does.

In PhotoShowFragment the cover image is loaded by taking a request manager from l.b(getContext()). A custom String stream loader (d_2) goes into .a(...), and its a(model, width, height) returns a PrivacyThumbnailFetcher with 102 as its fixed argument. The key "photo_video" plus the album id goes into .a(...), and .g() asks for a bitmap. Then c_5() is called on the builder, and a(imageView) starts the load. A try/catch prints any exception and swallows it, so the view stays empty rather than crashing the pager. The same b.a.a calls appear in VideoShowFragment, PhotoGridAdapter, VideoAlbumAdapter and PrivacyVideoListAdapter, so all of them must move together. Otherwise the imports stop matching across the media package.

I map each call one to one onto Glide's named API. Glide.with() gives the manager, using() takes a StreamModelLoader, getResourceFetcher() builds the fetcher, load() takes the key, and asBitmap(), dontAnimate() and into() follow. I am not adding a shared helper, because changing the structure and the names together would make the change harder to check. I need to confirm that PrivacyThumbnailFetcher is usable as a DataFetcher<InputStream>; I probably need to check that separately. A test should pin down that the key is exactly "photo_video" plus the album id, that the fetcher type is still 102, that animation stays off, and that failures are still swallowed.